When a card's old or new price can't be parsed, its discount badge keeps whatever text it already had. In a scrolling list that can be another product's discount. Such cards should show no discount badge at all, so shoppers never see a wrong percentage.

In onBindViewHolder, when a card has an old price, I parse both prices with the comma swapped for a dot. I then set mPercentTxt to "–" followed by 100 minus the rounded ratio. If either parse throws, the catch block is empty, so mPercentTxt keeps its previous text. Because RecyclerView reuses holders, that text is probably the discount of whichever card last used this view. The fix is to treat an unparseable price like a missing old price and set the badge to View.GONE, which the else branch already does. I prefer this to writing placeholder text, which would still look like a discount, and GONE also collapses the empty space.

Hiding on a reused holder means a later card with valid prices must make the badge visible again. I still need to check that the success path sets VISIBLE. If it does not, I add that. A test should bind a card with a malformed old price such as letters, then assert mPercentTxt is GONE. It should also rebind a valid card into the same holder and assert the badge is visible with the right percentage.